The main screen's pager is filled through getter calls whose names don't match what they return. getSettingsViewModel() supplies the recordings list at tab 2, and getEditViewModel() supplies the screenshots at tab 3. Anyone reading the setup can't tell which page sits at which tab. The tab order must stay as it is, since the toolbar handler relies on it. The page list and its adapter should be built from clearly named references to the recording, record, video-list and screenshot-list pages.

Right now pagerSetupCoroutine waits 20 ms, then checks activity.isActivityAlive, and only then builds a four-page list. It reads the adapter through pagerAdapterLazy, which it captures before that check. The pages come from getRecordingViewModel(), recordFragmentLazy.value, getSettingsViewModel() and getEditViewModel(), and hostActivity is set through getSettingsViewModel(). The comment says tab 2 is the settings page and tab 3 is the edit page, but MenuClickHandler treats those tabs as the video list and the screenshot list. The getter names are the source of that confusion. MainActivity now exposes recordingViewModel, recordFragment, videoListFragment and screenshotListFragment as properties, so I use those in the same order. That keeps tab indices 2 and 3 where MenuClickHandler expects them. Reordering the pages instead is not an option, because MenuClickHandler indexes by position.

I read pagerAdapterLazy inside the alive check and cast its value to FragmentManagerWrapper, because that is the type that carries pages. I probably also need to confirm that the lazy's declared type makes the cast succeed. The surrounding code stays the same: the BaseToolBinding cast, the viewPager lookup and the offscreen limit of size minus 1. The tab-order comment should probably be corrected to name the video and screenshot pages. A test should check that after setup the adapter holds exactly those four pages in that order, that videoListFragment.hostActivity is the activity, and that nothing is built when the activity is no longer alive.